The login options test in AccountTest reads the canvas's login flags through fields named `hasUnread`, `chatEnabled` and `needsRedraw`. Those names do not say which login option each field holds. The test should check the 记住密码, 隐身登录 and 使用代理服务器 settings through names that say what they store, so that a reader can see what each assertion checks.

The canvas keeps login options in fields whose names say nothing of their job. `hasUnread` is the remember-password toggle, `chatEnabled` is invisible login and `needsRedraw` is the proxy flag. HostNameRequestTask reads `needsRedraw` to choose the gateway path, which shows it is the proxy switch. The canvas fields are being renamed to `saveLogin`, `invisibleLogin` and `useProxy`, along with other fields such as `hasFocus` becoming `saveHistory` and `itemCache` becoming `openMenu`. Every reader of those fields has to move with them. That includes loginFlagsAreStoredAndProxyAndInvisibleWork in this test.

The test's logic stays the same. It records the opposite of the remember toggle's starting value, then presses DOWN, DOWN, SELECT, DOWN, SELECT, DOWN, SELECT. After that it asserts that the remember flag has flipped from its starting value and that both invisible login and proxy are true. After login it checks that the server reports "invisible". After logout and reopening, it checks that the flags persisted and that the stored password matches the remember choice. I only swap the field names. Any name I leave stale will fail to compile, so compiling confirms the rename is complete. The other tests, such as SettingsTest, need the same kind of pass.